The SetupServiceTest suite is flaky under Robolectric. Sometimes every Google API client it builds fails with a "missing meta-data" error for com.google.android.gms.version. This depends on which test ran earlier in the process. The setup service tests should pass reliably whatever the order.

Play services reads the app's gms version meta-data only once per process and keeps whatever it gets, including a failed read of 0. It does that read on its own handler thread when the first API client is built. Under Robolectric that thread can keep running past the test that created the client and into the reset between tests, where the package is not found. After that, every later client throws. SetupServiceTest builds clients, and right now its setUp only initializes the watch executors, so it is exposed to this.

The fix is to do that read on the test's own thread, at the start of setUp, while the package is still installed. Then the cached value is the correct one. I'm using the shared PlayServicesMetadata.readNow helper, which calls GoogleApiAvailabilityLight. I'm not adding an ad-hoc call in each test, because TimeServiceTest and DateTimeSettingsFragmentTest need the same guard. No new assertion is needed. The existing tests should simply pass no matter what order they run in.